The currency converter's conversion method has a misspelled, awkward name ("convertCurrenctFunction") that makes the fragment harder to read and search. Along with other unclear names across the calculator screens, it should read plainly and describe what it does. Behaviour must not change.

In the CurrencyConverter fragment, the private method that runs a conversion is called convertCurrenctFunction. It checks that a base currency is selected and shows a toast and returns if one is not. The name carries a typo ("Currenct") and a redundant "Function" suffix. I am renaming it to convertCurrency, which states what it does. Since it is private, the only caller should be the convertButton click listener in the same class, and I update that call too. A project-wide search for the old name is still worth doing so nothing stale remains. The KDoc above the method can stay as written.

This is part of a wider naming cleanup in the same pass. Elsewhere, the adapter's itemSelected parameter becomes listener, test becomes ranking in the unit-price sort, and integer becomes destinationId in the home fragment's navigation callbacks. Nothing here changes logic, so there is no new behaviour for a test to pin down. A clean build, plus a manual check that the convert button still triggers conversion and still shows the base-currency toast when none is selected, covers it.